Every method in the CourseService Retrofit interface takes the User-Agent header as a parameter simply named `str`. In IDE hints, generated docs and code review, nothing says what that string is for, so it looks like it could be any free-form value. We are already tidying unclear names and magic numbers across the networking and download code. This interface should get the same treatment: its first parameter should read as a user-agent value. Requests must stay exactly as they are now, with the same header, the same form fields and the same endpoints.

CourseService declares a set of suspend-style Retrofit calls, all posted as form-encoded requests to "study/..." paths. Each one has the same shape. The first parameter is a String annotated `@Header("User-Agent")` and named `str`. The second is a `@FieldMap Map<String, String> map` carrying the form fields. The last is a `Continuation` wrapping an `ApiResultResponse` of some payload type. The only thing tying the first argument to its meaning is the annotation on it. Anyone reading a call site, or the parameter hint the IDE shows, just sees `str`.

What's wrong here is readability, not behaviour. Retrofit builds the request from the annotations, so the `User-Agent` header value comes from `@Header("User-Agent")`, not from the parameter's name. Java parameter names are also not part of a method's signature, so renaming them does not change how callers bind to these methods. Kotlin callers probably pass arguments by position anyway, since Kotlin does not allow named arguments when calling Java methods. I'd still grep the call sites to confirm nothing depends on the old name, for example a reflective proxy or a test helper that reads parameter names. I don't expect any such dependency to exist.

The plan is to rename `str` to `userAgent` in every method of the interface and touch nothing else. The annotations, the paths, the `map` parameter, the return types and the `@NotNull` markers all stay as they are. I'm leaving `map` alone on purpose. It already points at the form-field map, and renaming it on top of this would blur the change. One alternative would be to drop the header parameter entirely and set User-Agent in an OkHttp interceptor. That would change the public method shapes and every caller, and it would risk sending a different header value. It's a behavioural refactor, not a naming cleanup, so it stays out of scope. Another option is to leave the interface alone and add a comment. That still leaves `str` showing up in parameter hints, which is exactly the problem.

The edge cases are mostly about keeping things identical. Every endpoint has to keep its exact path string, because a careless bulk edit could slip into the annotation text. The response types differ from method to method: `CategoryListInfoResponse`, `CourseFilterResponse`, `CourseListResponse`, `EditableCourseListResponse`, `CourseDateInfoResponse`, `CourseEndInfoResponse`, `CategoryCodeResponse`, `CoursePauseDataResponse`, and plain `Object` for several setters. Each must stay attached to its own method and must not get normalised to one type. The header annotation's name also has to stay exactly "User-Agent".

Callers don't need to change, because the method names and argument order stay the same. This fits the wider sweep going on at the same time: clearer parameter names in ApiFacade's default-argument bridges, and named Android constants instead of raw numbers in the download helpers. I'll keep this interface consistent with that style and not add anything new.

For tests, it's worth adding a MockWebServer-style check if one doesn't exist, or extending one that does. Call a few representative methods, such as `getCourseList`, `setFavorite` and `setCoursePause`, with a known user-agent string and a small field map. Then assert three things: the recorded request goes to the expected "study/..." path as a POST, its `User-Agent` header equals the passed value, and its form-encoded body contains the map entries. That pins down that the rename left the wire format alone, and it would catch any accidental edit to an annotation.